The broadcast line on the invite page breaks when its broadcasts are loaded again with fewer lines than before. If the line has already rolled past the end of the new, shorter list, it should carry on and show a line from the new list. It must not fail or get stuck. The page reloads its broadcasts, so this can happen in normal use.

TextSwitchView keeps a position in its string array, and that position moves on each time stopTextW(true) is called. The name is unclear, but it seems to be what advances the line. After four advances through five entries, the position probably sits near the end of the old array. When setResources later gives it a one-entry array, the next advance probably reads an index past the new array's end. The likely fix is in the widget itself: setResources should reset the position, or the advance should wrap it against the current array length rather than a length saved earlier. The page should not have to guard around the widget. I still need to check how the widget stores its index and length, and whether any timer or handler holds on to the old array.

The test should pin down exactly this sequence. It builds a TextSwitchView on the application context and rolls it four times over five strings. It then swaps in a single string "x", advances once and idles the main looper. Finally it asserts that the current view's TextView reads "x". The single-entry case matters because it is the smallest list, and there any leftover position is out of range.